In SearchUtils, some methods assign a result to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. These returns should give the value directly, with no change in behaviour, matching the same cleanup in other classes.

The music-app name lookup has one such case. When the "com.android.mediacenter" name is empty, it stores PackageUtil.getAppName("com.huawei.music") in musicName and then returns it. The app-suggestion builder does the same: it stores AppSuggestionData.fromSuggestionData(searchable, sg) in suggestion and returns that. Neither local is read anywhere else, so each one only renames a value. I'll return each expression directly. The empty check, the fallback order and the makeSuggestion call all stay exactly as they are.

I'm not adding a comment or an extra check. The goal is a pure behaviour-preserving simplification, which matches the same pattern being folded in WebUtilities, StartFragment and the adapters. Neither expression has side effects that depend on the assignment, and null results pass through unchanged. No test needs to change. The existing tests should keep passing.